The upgrade-item loader doesn't line up with the rest of the customer-service module. It still reaches the API through the old client accessor and picks its background scheduler through an opaque call. It should use the same API entry point and the standard RxJava IO scheduler as its sibling classes, so the code reads clearly and builds against the current client.

Right now loadItems in UpgradeItemRepository gets its service from CustomerServiceClient.getApi(). It maps a missing data field to an empty list of EnterpriseInfo and drops empty results. It subscribes on l.a.j0.b.b(), which is unclear, and observes on AndroidSchedulers.mainThread(). Elsewhere, the presenter and SchedulerTransformer are moving to CustomerServiceClient.createCustomerServiceApi() and Schedulers.io(), so this repository should follow. I'll swap the accessor for createCustomerServiceApi(), replace the unclear scheduler call with Schedulers.io(), and import io.reactivex.schedulers.Schedulers.

The map, filter, main-thread observation and subscribe callbacks stay exactly as they are. The comment says failures are ignored and leave the list unchanged, and that still holds. One thing still needs a look: whether getApi still exists on the client, or is referenced anywhere else. A test should confirm that items are fetched off the main thread and delivered on it, and that an empty response leaves the list untouched.